Three test classes each check that a screen's java.util.Timer threads stop when the screen is destroyed, and each repeats the same inline code to find the new "Timer-" threads since a snapshot. The check should live in one shared place, so the tests stay consistent and are easier to maintain.

Today WifiTabTest and PingSpeedTest take a before-snapshot as a HashSet of Thread.getAllStackTraces().keySet(). After setup they copy the live threads again and removeIf anything that was already in the snapshot or whose name does not start with "Timer-". CheckSettingsTest has the same filter written as a loop inside its waitUntil condition. I am adding a static newTimers(before) to TestHost, next to waitUntil. It copies the current live threads into a fresh HashSet, applies that filter and returns the result. Because it copies, the callers can pass the raw keySet as their snapshot. That set should already be a private snapshot, since getAllStackTraces probably builds a new map on each call. The two tests then drop their unused HashSet imports.

Behaviour must stay the same for every caller. In WifiTabTest and PingSpeedTest the returned set stays fixed, so isAlive is polled on the threads captured after setup. CheckSettingsTest instead calls the helper on each poll and waits for it to be empty. The assertions still pin down exactly two timers for the browse home, more than zero for Ping and SpeedTest, and none left after destroy.